Nearly every method in ActivationState starts with a local `int i = 2 % 2;`, and nothing ever reads it. It has no effect on behaviour. It clutters each method, draws unused-variable warnings, and makes a reader wonder whether it matters. I want it gone from every method that has it: stateOf, describeState, hashCode, equals, describe, hashOf, sameText, matches, requireText and of. Each method must return exactly what it returns today, and the indexA/indexB counter updates must stay unchanged. This is a readability cleanup only.

Each of these methods declares `int i = 2 % 2;` as its first statement or close to it, and nothing in the method refers to `i` afterwards. In stateOf, describeState, hashCode, equals, hashOf, sameText and requireText the declaration comes right before the `step` arithmetic on indexA or indexB. In describe and of it comes before the StringBuilder call or the constructor call. In matches it comes before the instanceof check. The expression is a constant with no side effects, so it changes no state and cannot throw. I can delete it without changing any result or the static counters.

I could also strip out the indexA/indexB step-and-parity bookkeeping, since the code suggests it has little purpose too. That is a different kind of change. Those statements write static fields, and other code may read them, which I would need to check. They also decide which branch runs after the parity check. Removing them could change behaviour, so they stay exactly as they are. This task only covers the dead local. Renaming `i` or folding it into other code makes no sense, because it is never used.

Edge cases barely apply. I only need to make sure no method declares a different `i` later that depends on this one, and confirm no later line in any affected method reads `i`. The compiler will tell me if I miss one. Other files in the project probably repeat the same pattern and may be cleaned up separately; they need no change for this file to compile. Tests should pin down that describe still produces "ActivationState(state=" + value + ")", that of wraps the given value, and that equals, hashCode, sameText and matches return the same results as before for equal, unequal and non-ActivationState arguments.